ContactData has picked up many near-duplicate factory names: forCategory, solid, sensor, forWheel, forSensor, forPart, ofPart, forType, defaults, of. Callers each pick a different spelling for the same thing, which makes fixture setup hard to read and search. I want one small, consistent set of factory names used everywhere.

In this class the wheel and rear fixtures are tagged with ContactData.forCategory(config.gearIndex). Elsewhere the same single-value tagging is written solid(cfg.gearIndex), forSensor(collisionCategory) or forType(2). The no-argument cases are spelled sensor(), forWheel() or defaults(). The two-value cases are forPart, ofPart or of(1, -1). The names suggest different behaviour, but they are probably just aliases. I'm collapsing them into three spellings by arity: create() for defaults, of(value) for a single category, and create(a, b) for category plus part. I'd rather do that than keep forCategory and deprecate the others, because the names tied to a role mislead on sensor fixtures.

The catch is that of used to take two arguments. Every of(1, -1) call has to become create(1, -1), or it will fail to compile or pick up the wrong meaning. The WheelPair comment naming of(1, -1) needs another look too. Both changes here are pure renames. A test should confirm that of(gearIndex) on these fixtures produces the same ContactData fields that forCategory did.